The donate agreement screen signs itself up for EventBus in onStart and off in onDestroy. Each onStart has to check whether it is already signed up. The screen should instead use the same subscribe and unsubscribe lifecycle that the shared base activity provides to its subclasses. That keeps registration symmetric and still delivers the WeChat Pay result.

DonateAgreementActivity registers with EventBus in onStart, guarded by isRegistered so that repeated starts do not throw. It unregisters in onDestroy before calling super. Register and unregister sit in different lifecycle stages, so the pairing is lopsided. The activity also ignores the hooks that BaseMVPActivity probably supplies for this purpose, named reg and unReg. I want to override those: call super, then register or unregister. Then the base class decides when subscription happens, and other subclasses probably follow the same pattern.

Since the base hooks presumably run once per matching lifecycle pair, I am dropping the isRegistered guard. That relies on reg not running twice without an unReg in between. I still need to confirm this in the base class, or EventBus will throw on a double register. I also need to check that reg happens early enough to catch the WeChat Pay result event from WXPayEntryActivity. A test should pin down that the payment outcome (1 paid, 2 failed, 3 cancelled) still reaches the handler, and that leaving and reopening the screen does not crash.